The web view client in MainActivity hands non-modd.io addresses to an outside app in two places: when a page starts loading and when a link is followed. Each place has its own copy of the code that launches the view intent and ignores a missing handler. This is pure cleanup: behaviour should stay exactly the same, with the hand-off written only once so the two paths cannot drift apart.

Right now the same block sits twice in settingUpWebView. In onPageStarted, the final else-if branch for a non-null url builds an ACTION_VIEW intent from Uri.parse(url), starts it, and swallows ActivityNotFoundException. shouldOverrideUrlLoading does the same for any non-null url that isModdioUrl rejects, then returns true. Only the first copy carries the comment explaining why the exception is swallowed: a page no app can show, such as the blank page of a start without a link, should just stay put. If someone later changes the intent, or decides to show a message on failure, it would be easy to update one copy and forget the other.

I'll pull this into a private method on the activity, next to isModdioUrl, and move the comment onto it. Both call sites then call it. The null check stays with the callers, so the method takes a non-null String. The early return for modd.io links, the return true afterward, and the HomeScreen branch in onPageStarted keep their current logic. A test should check both paths still start ACTION_VIEW for a foreign url and do not crash when no handler exists.